Logging in this class, and across the app, goes through an opaque logger API whose type and method names (b_2, c_2.i, b, a) say nothing about what they do. Everything should use the standard SLF4J API so log levels and message formatting read clearly, and maintenance gets easier.

Right now MarkupParser builds its logger with c_2.i("ResourceText") as a b_2 and reports markup errors through logger.b. In strict mode it also builds the exception text with d.a.f.c_2.i(format, arg1, arg2).a(). None of these names shows the log level or what the formatter returns, so I'm reading intent from context. reportError says it always logs the error, so b probably means error level. I'll switch to org.slf4j Logger and LoggerFactory.getLogger, keep the "ResourceText" name, and call logger.error. For the strict-mode message I'll use MessageFormatter.format(...).getMessage() from the SLF4J helpers. That way the exception text is built with the same {} substitution the logged line gets, and I don't hand-roll string formatting.

The same swap happens in the other classes that use this logger. Each opaque method becomes debug, info or error to match its use. I still need to confirm the build already pulls in slf4j-api plus a binding. A test should cover both modes. With strictMode on, reportError throws IllegalStateException with both placeholders filled in. With it off, it only logs and returns.